The tree-table tests in PhyloTreeManTest each create a temp file by hand, with createTempFile, deleteOnExit and a FileWriter, just to feed text to readTreeTabFile. New tree tests need the same thing. Tests should turn a string into a readable file in one shared step rather than repeating this code.

Today the readTable helper creates a temp file named like "treeTab*.txt" and marks it deleteOnExit. It writes the text through a FileWriter and then passes the file to ptm.readTreeTabFile. The new PhyloTreeViewTest and BuildTreeFromDualNamesTest also need input files built from literal strings. Copying these lines into each test would spread the same file handling across several classes. I'll call FileTools.string2File(text) from sybeLia instead, since the other tests already use it. readTable then becomes a single line, and the File and FileWriter imports can go. I am assuming string2File writes the text as-is and returns a file that is cleaned up later. I still need to check its encoding and whether it removes the file, because the old helper used the platform default charset through FileWriter.

readTable still declares IOException, so its callers don't change. The existing table tests, with their assertEquals and assertSame checks, should pass unchanged. If they do, that shows string2File gives readTreeTabFile the same content the hand-written file did.